The menu entries on the home tab's main view show their icon and name, but tapping one does nothing. They should open the same screens the older home tab (HouseFragment) opens for the same entries. An entry that requires login should send a signed-out user to the login screen first. Today users can see the menu but cannot use it, so every feature it links to is unreachable from this screen.

HomeMainViewHolder builds the menu rows by inflating one item view per IndexBean, loading its icon through Glide, and adding it to a row with equal weight. No click listener is ever set, so the entries are inert. HouseFragment already decides where each entry goes. If needLogin is "1" and PersonalRepository has no user info, it targets LoginActivity. Otherwise it calls getIntent, which switches on action type, id and isOpen to choose Web2Activity, EmptyPageActivity, an action-string intent, or null. That getIntent is a private instance method that uses getActivity(), so the view holder cannot reach it. Copying the switch would let the two menus drift apart. Instead I'll make it public static and take a Context, replacing each getActivity() inside it with that parameter. The fragment's own call then passes getActivity().

In the view holder, each item gets a listener that runs openMenu with its bean. openMenu uses the context of menuContainer, applies the same login check, and otherwise asks HouseFragment.getIntent. A null intent means an unsupported type, and nothing is started. The action-string branch may name an activity that no app handles, so I catch ActivityNotFoundException rather than crash. A test should launch the main screen after the splash loads cities, tap a menu entry, and check which activity is started next. It should also check that a login-required entry leads to LoginActivity when no user is stored.